The host API layer no longer builds against the current runtime and HTTP client code. It still calls the old event dispatch, worker-posting and callback-lookup methods on the runtime. It still uses the old pending-call bookkeeping in the HTTP manager. It also parses preview request URLs through an unclear helper type instead of the public OkHttp API. I want this layer to work against the current runtime and HTTP manager and to use only standard OkHttp calls. Event payloads, the preview host allowlist and request cancellation must keep their existing behaviour.

The runtime-facing code in HostAPIImpl still calls `dispatch`, `post`, `findCallback`, `callbackForInstance` and `surfaceCallbacks` on DirichletRuntime. The runtime now probably exposes these as `dispatchArrayEvent`, `postToWorker`, `getCallback`, `getInstanceState` and `surfaceRegistry`, and I still need to confirm those signatures. The fix is a straight rename. Each call keeps its event code (1, 15, 16, 17) and its int-array payload shape. I leave alone the identity checks in the deferred callback delivery, where a posted task redelivers only if the lookup still returns the same InstanceState. Those checks are what stop a stale instance from getting a late callback.

The HTTP side has moved further. RequestCallback now implements okhttp3.Callback and removes its entry from `inFlightCalls` with remove(key, value). It also always calls `closeClient` with the stored client in its finally block. CallContext now holds the Call, the OkHttpClient (in a field named `callback`) and a CallMetrics (in a field named `metrics`). So `initHttpClient` has to install the new response sink. Request submission goes through `enqueue`. `httpCancel` has to work with CallContext and not the old PendingHttpCall with its key, detach, release and recycle steps.

In `httpCancel` I still remove the entry under `httpClient.lock` and return 0 when nothing was found. Then I report "core_cancel" through the metrics, cancel the call and hand the client to `closeClient`. Because the cancel path removes the entry first, the callback's remove(key, value) fails and it skips reporting, so the result is reported once. Its finally block still closes the same client, though. So I need to check that `closeClient` tolerates a second call for one client. I also need to check whether the map is a concurrent map, since RequestCallback removes from it without the lock.

For the preview allowlist I would rather use `HttpUrl.get(url)` than keep building through a Builder and an unclear parsed type. It is the public entry point and returns the same host and scheme. It throws IllegalArgumentException on malformed input, which the existing catch already handles and treats as a rejection. The checks move to the `host()` and `scheme()` accessors. I keep the Locale.US lowercasing even though OkHttp normalises hosts, because it costs nothing. A null result, a non-https scheme or a host not in the set still dispatches error 6 with an empty body and returns the request id. An empty allowlist still skips the check entirely.

The other files move in step. HttpClientManager builds its clients with `build()`, real ConnectionPool instances and `eventListenerFactory`. RequestTimingListener is updated for the current EventListener callbacks. HostAPIImpl drops its import of the parsed-URL helper. Anything else that still references `activeCalls`, `execute` or the old runtime names needs the same treatment, and I should search for those.

Tests should pin down several behaviours. The allowlist must reject http URLs, unlisted hosts and unparsable strings with error 6, and let an allowed https host through to `enqueue`. The headersOnly flag must route with a null body and method 0. Cancelling an unknown id must return 0. Cancelling a live id must return 1, cancel the Call, report "core_cancel" exactly once and produce no second result from the callback. The video, overlay and session dispatches must still send the same event codes and payload lengths, including the five-element form of event 16 when both instance and surface ids are positive.